When MainActivityNew opens a product detail landing page, it currently just asks for finish-on-back behaviour and cannot say that the destination is a PDP. The navigation helper should carry a PDP indication through to the in-activity navigation, so that product pages opened this way are handled as PDPs.

Right now navigateToLandingPage in IntentUtils takes an activity, a LandingPageEnum, clearTop and shouldFinishOnBackPressed. Inside MainActivityNew it navigates the activity's own graph by calling the lower-level navigation with the page name, the title resource string, the nav_host_fragment controller and shouldFinishOnBackPressed. From any other activity it relaunches main with the enum in a bundle. MainActivityNew's caller near line 236 passes shouldFinishOnBackPressed = true, but what it really means is that this is a PDP. The lower-level call probably already accepts an isPDP argument, but that still needs checking.

I'll give navigateToLandingPage an isPDP parameter that defaults to false, so existing callers keep compiling and behaving as before. In the MainActivityNew branch I'll forward it as isPDP = isPDP. That caller then switches to isPDP = true in place of shouldFinishOnBackPressed. The relaunch-from-another-activity branch doesn't carry isPDP into its bundle, and whether it should still needs a look. A test should confirm the flag reaches the in-graph navigation while the default remains false.